The profile screen currently has three tabs: Profile, Basic info and Story. Users have no way to see the projects they have bookmarked from their own profile. We want a fourth tab, labelled "Bookmarks", that lists only the projects the signed-in user bookmarked. Users can then find saved projects again without searching for them.

Right now the tab list in ProfileViewModel.State defaults to PROFILE, BASIC_INFO and STORY, so the TabLayout in the profile test shows exactly those three labels. I'm adding a BOOKMARK entry at the end of that list. Putting it last keeps the positions of the existing tabs unchanged, and it becomes page index 3 in the ViewPager2. The data comes from a new viewer-scoped query that returns profilePageBookmarkedProjects as a single page of edges, each with an id and title. The fake server needs to answer that query from its bookmarks state keyed by user id. The tab label and the page fragment probably need wiring too.

In the tests, I'm updating the header test's expected labels to include "Bookmarks". I'm also adding a test that seeds one bookmark (project 9002 for user 1001), opens the profile and switches to page 3. It asserts that "Scale the API" is displayed and that "Build our Android app" appears nowhere. That check pins down that the list is filtered to the bookmarked project and does not show every project.